The theme picker adapter is still called ThemeAdapter2. The suffix suggests a second or temporary version, yet it is the only theme adapter in use. Rename it to the plain name ThemeAdapter so the adapter package reads clearly, with no change to behaviour.

ThemeFragment builds its theme row from ThemeAdapter2. It creates the adapter in onSetupViews with the PreviewActivity and a ThemeSelectHandler, then attaches it to a single-row horizontal GridLayoutManager. The "2" has no meaning anymore, so this is only a rename. The class file moves to the new name, and every reference follows. That covers the import and field type in ThemeFragment, the constructor call, and the nested ThemeViewHolder and ThemeSelectListener types, which are now reached through ThemeAdapter. I am renaming instead of keeping a thin ThemeAdapter2 alias, because an alias would leave two names for one class.

Other files have to change in the same step or the build breaks. ThemeSelectHandler implements ThemeAdapter.ThemeSelectListener. ThemeSelectThread and ThemeClickListener hold a ThemeAdapter field and take one in their constructors, and those parameter names change too. Before finishing, I still need to search the project, layouts and any proguard rules for leftover ThemeAdapter2 strings. There is no new behaviour to test. A compile plus a quick check that selecting a theme still reaches the handler should be enough.